Download records keep their video ranges in a field called audioStreams and their audio ranges in videoStreams. The mapper swaps them back in both directions, and a comment warns that both sides must change together. Anyone reading or extending this code can easily get it wrong. The field names should match what they hold, and records already saved must still load with video and audio on the right sides.

Today toJobModel fills the video download tracks from model.audioStreams and the audio download tracks from model.videoStreams, and toJobDto crosses them back the same way. The data ends up correct, but only because both directions agree. The real mismatch is in DownloadInfo. Field 16 (tag 130) is named audioStreams but holds video ranges. Field 17 (tag 138) is named videoStreams but holds audio.

I could swap the field numbers so each name points at the other slot, but then stored bytes would load crossed. Instead I keep the wire numbers and rename the fields. In DownloadInfo, videoStreams becomes field 16 and audioStreams becomes field 17. The size computation, the writer and the tag 130 and 138 parse cases have to follow the same rename. The mapper then maps straight across in both methods, and the warning comments go away.

Other code that reads DownloadInfo.audioStreams or videoStreams directly probably relies on the old crossing and needs a look. A test should parse bytes written with field 16 and check that they come out as video download tracks. It should also round-trip through toJobModel and toJobDto and confirm video and audio stay separate.